Component getters in the dependency layer are named for something other than what they return. For example, getPlaylistStore yields a NotificationBuilder and getSubsonicApi yields a LoginService. Callers such as Response have to look up return types to know what they get. Getter names should match the types they return.

Right now Response forwards to component getters whose names don't match what comes back. syncManager reads playlistStore but gets a NotificationBuilder. loginService reads subsonicApi. playlistSongs and albumTracks call execute on songRepository and albumRepository, which are really PlaylistSongs and AlbumTracks. downloadRepository reads playbackSettings but gets a DownloadRepository. The FactoryComponent interface even carries a comment telling readers to pick getters by return type, which admits the names are misleading. The cause is the getter names themselves, so I'll rename them to match their return types rather than keep adding comments. I'll drop that comment too, since it won't be needed.

Renaming the interface means every caller has to be updated at the same time. That covers Response, UserComponentFactory's argument list, and the generated component's comments. The same mismatch shows up in AppDependencies: getLocalDatabase returns the download tracker and getServerConfig returns what becomes getWifiSsidProvider. Those need matching renames in their implementers. Behaviour should not change. A compile check plus the existing tests that go through Response should cover it. The one thing a test should pin down is that each Response method still returns the same object or result as before.